The observe and observeList callbacks are called by different parameter names from screen to screen: successBlock/errorBlock/startBlock, finish/error, onSuccess/onError/onLoading. This makes subscriptions inconsistent and hard to read. The naming should be one shared vocabulary across every activity, so calls look alike and are easy to maintain.

In WorkExperienceListActivity, addSubscriptions passes named lambdas to observeList and observe as successBlock, errorBlock and startBlock. Other screens use loadingBlock, finish/error, or onSuccess/onError/onLoading for the same three callbacks. MemberActivityActivity also uses requestCode where the request flag goes. The observe helpers are probably being settled on success, fail, loading and flag, so every call site that uses the old names has to switch. Kotlin named arguments break at compile time as soon as the declaration is renamed, which will catch any call site I miss.

For this file the change is a rename only. The bodies stay the same: the list observer calls showList or showError, and the String observer shows "删除成功", reloads the list and dismisses the dialog, or toasts the message on failure. The loading lambda that shows "正在删除" maps from startBlock to loading. Nothing at runtime should change. A build of all modules is the real check, plus a quick delete on this screen to confirm the loading dialog still opens and closes.